The layout resource currently named search_bar is used in two different ways under one name. It is the standalone inventory search screen that SearchBarBinding inflates and binds, and it is also the piece that title and list screens include. That shared name is ambiguous and makes the two roles hard to tell apart. Each role should get its own clear layout name, and every binding and screen should point at the right one.

SearchBarBinding refers to LayoutIds.search_bar in three places. Two are in inflateWithComponent and inflateAttachedWithComponent, which both pass it to ViewDataBinding.inflateInternal. The third is in bindWithComponent, which passes it to bind before casting the result to SearchBarBinding. The cast holds only when the view's root matches that layout id. This binding serves the inventory search screen; AddOtherInStockChooseLinkAssertActivity returns it from getLayoutId. Meanwhile TitleSearchBindingImpl and ElevatorListBindingImpl include a search_bar layout by name through sIncludes. So one name covers two roles.

I'm giving each role its own name. The standalone screen becomes inventory_search_bar, and the included piece becomes include_search. In this class that means switching all three references to LayoutIds.inventory_search_bar together. If I changed only some of them, the bind cast would fail for a view inflated through the other path. The activity's getLayoutId has to follow the same rename. The include entries need both the string tag and the layout id changed, and the slot numbers stay as they are. The renamed layout files and any other references to search_bar still need a look. A test should check that inflating and then binding through SearchBarBinding both resolve to inventory_search_bar. It should also check that the title and elevator-list screens still fill their include slot.